After a deep link opens a team page and the user presses back, the home screen comes back without any rows. The home page should show its content again after back navigation, and a test should guard against this regression.

The home fragment builds its ViewGroupVerticalPollAdapter only once, in fillAdapter. On later calls it only swaps the content list through updateList. When the user navigates away, for example into a team page from a deep link, and then presses back, the fragment's view is probably recreated. The kept adapter still points at the RecyclerView from the old, destroyed view, so the new view's list stays empty. I'll keep the single adapter instance rather than recreating it on each view rebuild, since pull-to-refresh already relies on reuse. In the else branch I'll set adapter.recyclerView to the current view's view_group_vertical_external_recyclerview before updateList runs, and I'll update the comment to say so.

The ph3_linkOpensItsPage test in ShellJobsTest is the natural place to pin this down. After the team page appears, it should press back through the activity's onBackPressedDispatcher. Then it should wait until HomeFragment's horizontal_recycler_container_recycler adapter reports more than zero items. Only after that does the existing custom-scheme resolution check run. That needs the RecyclerView import.